In the question views, the local variables for each inflated option are named vaguely. The per-option layout in MultiView's result rendering is called tempLayout, and JudgeView, SingleView and WritingView use similar "temp" names. QuestionView names a QuestionBean loop variable questionView. These names hide what the objects are and make the option-rendering loops harder to read. I want every one of them renamed after what it holds, with no change in behaviour.

In MultiView.initAnswerView, each option key gets a RelativeLayout inflated from layout_single_result. The loop puts the key and option text into its question TextView. It turns the text red and shows the sort view when the user's joined answer contains the key, then turns it green when the correct answer contains the key. Finally it adds the layout with a 12dp top margin. The variable holding that layout is tempLayout. The name says nothing about its role, and JudgeView's result loop uses the same name. I'll call it optionLayout, since each one represents a single option row. The inflated RadioButtons in JudgeView, SingleView and WritingView become radioButton. In QuestionView, the loop variable questionView is really a QuestionBean, so it becomes questionBean.

This is a pure rename, so no logic, colours, margins or comments should move. Each rename has to cover every use inside its loop. In MultiView that means the findViewById calls for question and sort and the final addView. A missed use would fail to compile, not misbehave. In JudgeView I'll check that optionLayout doesn't clash with another local in the same scope. Tests only need to show that the rendered results stay the same: red for picked options, the sort view visible for picked ones, green for correct ones.